The swap product screen no longer compiles against the current repository module. The paged response type now carries its element type, and the swap and mall product request models have renamed fields: the category field is `category`, the list of original order ids is `originIds`, and the mall request identifies the product being swapped through `swapProductId`. The screen must build against these models again. It should still load swap and mall product pages exactly as before, and it must never send null order ids to the server.

Right now SwapProductFragment builds `swapRequest` by passing `categoryId` and `orderIds`, where `orderIds` comes from `viewModel.swapRequest.originProducts?.map { it.orderId }`. It builds `mallRequest` with `originId` taken from the first origin product's `id`. The four page callbacks, `appendSwapPage`, `appendMallPage`, `refreshSwapPage` and `refreshMallPage`, take a raw `ApiPageResp`. The request classes now use different field names, and `ApiPageResp` is generic. That breaks all of these call sites.

I'll give `SwapProductReq` `category` and `originIds`, and give `MallProductReq` `swapProductId`, keeping the same source values. A plain rename of the list would work, but `orderId` is probably nullable, so I'll build it with `mapNotNull`. That keeps nulls out of the id list the server receives. If every `orderId` is null, the list is empty rather than null. If `originProducts` itself is null, `originIds` stays null as it is now. For the callbacks I'll declare `ApiPageResp<MallProduct>` and import `MallProduct`. This fragment shows swap and mall products together in one `adapter`, so both response kinds share that element type. Many repository functions elsewhere now return `ApiPageResp` of a nullable element. I still need to check what the functions feeding these callbacks actually return, so that the declared type matches.

I also need to confirm that `adapter.appendPage`, `replaceRespList` and `bindPageState` accept the generic response with both request types. A test should check the mapped request parameters: the new keys are present, null order ids are dropped, and `swapProductId` comes from the first origin product.